The code that launches MediaPlayerActivity in tests, with or without a "sound" extra, and grabs its screen, exists twice: once in the StartApp harness and once in MusicPlayerTest. The two copies can drift apart, so the tests might not start the activity the way the app harness does. I want a single launch path that both use.

Right now MusicPlayerTest.launch builds an Intent for MediaPlayerActivity. It adds the "sound" extra only when it is non-null, runs it through Robolectric.buildActivity(...).setup(), and keeps the decor view as `screen`. StartApp.start does the same thing inline, except it reads the sound from a system property. I'll move this into a public static helper on StartApp that takes the sound, may be null, and returns the decor view. It will use RuntimeEnvironment.getApplication() as the context. start will call the helper with System.getProperty("sound"), and MusicPlayerTest.launch will call it and then return MusicPlayerHelper.getMusicPlayer(). Doing this lets me drop the Intent, Robolectric and MediaPlayerActivity imports from the test.

The null check has to behave exactly as before. A null sound must mean no extra at all, not an extra set to null. Separately, I'm tidying MediaPlayerActivity.onCreate. Today both the init branch and the else branch call setMusicPlayerListener(this). I'll make that one call after the if, before onTrackChanged(). A test should check that launching with and without a sound still shows the player screen and attaches the listener.